Several names in the TapTap SDK wrapper are misleading. The login success callback names its account parameter `akAuthorizeResult`, which looks left over from some other SDK, and `inviteFriend` takes a parameter called `test`. Clearer names would make the login and invite code easier to read and maintain, with no change in behavior.

In `TaptapSdk`, the `onSuccess` override of the `TapTapCallback<TapTapAccount>` passed to `TapTapLogin.loginWithScopes` names its argument `akAuthorizeResult`. The value is a `TapTapAccount`, and all the code does with it is read `getOpenId()` for `setUserId`. Calling it `tapTapAccount` matches its type, and I only need to update that one use inside the method. `inviteFriend(String test)` names a parameter that, per its own doc comment, is not used. Renaming it to `param` fits that comment without suggesting it is test-only. I am not removing it, because callers probably pass a string through reflection or the message bridge, and changing the signature could break that lookup.

These are local renames: the method signatures and `HandleMessageUtils.doCallback("login", ...)` stay the same. The same cleanup goes to other wrapper classes at the same time, for example `LOG_TAG2`, `isShare` and the `showRewiew` typo. `showReview` is a public method, so its callers still need a look. No new test is needed. An existing login and invite smoke check should behave exactly as before.